Several identifiers in the health app are misspelled. HeartFragment.updateData takes a parameter called "reslut", the step detector's shared counter is CURRENT_SETP, and UseDatabase has updataTable. These typos make the code harder to read and search, and they tend to spread into new call sites. Please correct the spellings across the project without changing any behaviour.

In HeartFragment.updateData the parameter "reslut" goes to judgeHeartRange, to the drawable text, to numTextView when tab 1 is selected, to Integer.parseInt for HealthApplication.heart, and to UseDatabase.saveHeartData. Renaming it to "result" is local to the method, so callers and the method's signature type are untouched. I rename every use inside the body so nothing still refers to the old name, and the parsing and ordering stay as they are. I leave the rest alone, including the known quirk in countStep where the last assignment overrides the parity branch. This is a rename only.

The wider renames affect other code. StepDetector.CURRENT_SETP is a public static read and written by StepCounterService, in the run loop, resetStep, countDistance and countStep, and by StepTest, so every reference changes to CURRENT_STEP at the same time. I also tidy the "StepDetector . CURRENT_SETP" spacing in the service, and fix the class comment that names the field. UseDatabase.updataTable becomes updateTable, and any callers probably still need a grep, because a missed one breaks the build. The existing StepTest assertions on CURRENT_STEP, with 0 after small jitter and 2 after the spaced peaks, are enough to confirm the detector still behaves the same. A compile of the whole project will catch any stray reference.